The home recommendation screen decides how to react to login and logout events by comparing the event's business type against bare numbers (18 and 19). This is fragile and hard to read, and could silently break if the event codes change. It should match against the named login and logout event types instead, with no change in behaviour.

In CommendFragment's event handler, a businessType of 20 reloads the sale tabs, 18 triggers getGood1() after login, and 19 clears the rebate amounts after logout. The log messages already call these MessageEvent.APP_LOGIN and MessageEvent.APP_LOGOUT, so the named values probably exist on MessageEvent. Since no other file changes, I should confirm that those constants are really defined there and equal 18 and 19. If they are, swapping the literals for the names changes nothing at runtime, and the branches stay tied to the event definitions if the numbers ever move.

I'm keeping this to the login and logout branches. The SWITCH_TAB_HOME check on 20 and the comment that still says "Event 19" could get the same treatment later, but they are outside this fix. There is no new logic to test. A light check is enough: post login and logout events and confirm that getGood1() still runs on login and that the rebate fields are still cleared on logout.